The balloon-release loop in TimelineListFragment uses cryptic local names (llyt, d, lColor) that hide what each value is. Readers have to trace usage to learn that one is the inflated balloon frame, one the balloon size and one its colour. The names should say what the values are, so the animation code is easier to read and maintain, with no change in behaviour.

The loop inflates R.layout.sample_balloon_view into a FrameLayout called llyt and finds a BalloonView inside it. It picks a size d of 1 or 2 and a duration between 1000 and 4999 ms. It builds an ARGB colour lColor at alpha 204 from random channels in the range 150 to 255, and applies both to the balloon. It then places the frame at width / times * i, sets its y to height, adds it to mainView, and animates translationY to -height. The logic is fine, but the names are a problem. "llyt" reads like a leftover LinearLayout abbreviation, and it is actually a FrameLayout. "d" says nothing. The "l" prefix on lColor follows no convention used elsewhere in the loop.

I rename them to balloonFrame, dimension and color. "dimension" matches the setDimension setter it feeds, and balloonFrame separates the container from the inner balloon view. I keep the Random usage, the arithmetic and the call order exactly as they are, so behaviour is unchanged. That includes the integer division in the x placement and the fact that the animation is started only through animate(). All names are local, so nothing outside the loop needs updating. The comments about the integer-division x positions and the rise past the top edge stay accurate. No new test is needed. At most, an existing check that the right number of balloon frames is added to mainView should still pass.